The sprite ID tables in SpriteTables have names that say nothing about what they hold. frameSequences, tileIndexes6, cellGroups, altCellGroups, extraTiles, ringTiles and gridSize do not tell a reader that these are main-menu icons, in-game UI sprites, per-theme decorations, aid icons, win digits, picture-mode digits and the theme count. The same is true of the row selectors frameCursor and frameStep. Code that uses these tables, such as the sprite loading in GameScreen, is hard to follow and easy to get wrong. Each table and index should be named after what it contains, and the game should behave exactly as before.

GameScreen loads its sprites from several SpriteTables arrays. The hudSprites come from cellGroups indexed by the current themeId. The uiSprites come from tileIndexes6 and the itemSprites from the two-row altCellGroups. pieceSprites come from extraTiles, and in gameMode 1 themeSprites also come from ringTiles. Each loaded ID is recorded in loadedIds. The aid-item menu picks a row of itemSprites with SpriteTables.frameStep, which is 1. The other branch of the same code writes itemSprites[0] directly. The debug unlock path loops up to SpriteTables.gridSize to set every Globals.themeUnlocked entry. None of these names say what the data is, so reading the code means cross-checking numeric sprite IDs.

From how the tables are used, I can name each one by its role. cellGroups has one five-sprite row per theme, so it becomes themeDecorSprites. gridSize is 10, which matches the number of theme rows, so it becomes themeCount. tileIndexes6 becomes gameUiSprites. altCellGroups holds a plain row and a selected/animated row of aid icons, so it becomes aidIconSprites. Its row selectors frameCursor (0) and frameStep (1) become plainAidIcons and selectedAidIcons. extraTiles holds ten two-frame digit sprites used for the win display, so it becomes winDigits. ringTiles holds the three rows of nine digits loaded only in picture mode, so it becomes pictureDigits. The menu tables used elsewhere get the same treatment: mainMenuIcons, pauseMenuIcons, optionMenuIcons, specialMenuIcons, difficultyMenuIcons, modeMenuIcons, tutorialMenuIcons and tutorialPictures.

I am only renaming. The values, array shapes and the public static modifiers stay the same, so no behavior changes. I could have added constants for the hard-coded itemSprites[0] in the else branch. That would widen the change beyond renames, so I leave that literal alone for now. I also leave the slot0..slot3 counters untouched, since they are index helpers and not sprite tables.

Edge cases are few, but they need care. gridSize is used for two different things. In GameScreen it bounds the theme-unlock loop. In MainMenu it sizes a byte buffer during reset. The buffer is probably per-theme too, so themeCount fits both uses, but I should check that usage before committing to the name. frameCursor may have no readers left. I rename it anyway so the pair reads consistently.

Every reference has to change together or the build breaks. That includes GameScreen's loader and aid-menu drawing, MainMenu's sprite loading and tutorial page load/release, and the resource reader test, which checks table lengths against screen item counts and checks frame counts for theme decor and win digits. A project-wide search for each old identifier should turn up nothing afterward, and there are probably more callers beyond the ones I have looked at.

For tests, the existing assertions in ResourceReadersTest should pass unchanged once they use the new names. Menu item counts must still match mainMenuIcons, modeMenuIcons and the other menu tables. Every themeDecorSprites row's fifth sprite must have at least 9 frames. Every winDigits sprite must have two frames and be at its end on frame 1. A small extra check that themeCount equals themeDecorSprites.length would pin down the relationship the new name implies.